The password-change screen's message handler switches on bare numbers such as 10017, 10019, 10021 and 10022 to tell SDK results apart: verification code sent, password reset done, and the failure cases. The numbers mean nothing to a reader, and they can drift from what the SDK layer actually sends. The handler should name each result and follow the SDK's own definitions, matching the other screens that handle the same SDK callbacks.

Right now the handler in ModifyPasswordActivity reads msg.what against literal integers. 10017 carries an Integer result for the verification-code request, and 10019 carries one for the password reset. 10021 and 10022 carry an Exception, which is checked for IPTVException. Literal codes like these are repeated in FindPwdActivity, RegisterActivity, the login screens and the player classes, only some with a comment saying what they mean. Nothing ties them to the code that posts the messages, so a renumbering on the SDK side would quietly break every screen.

I'll switch each case to a named constant on SDKTool: ACTION_VERIFY_CODE, ACTION_RESET_PASSWORD, ACTION_VERIFY_CODE_FILD and ACTION_RESET_PASSWORD_FILD. This keeps one source of truth next to the sender, which a private constant per activity would not. The constants have to equal the old literals, or these branches stop matching. They must also be compile-time constants, or they can't be used as case labels. I'll do the same in the other activities, PersonalFragment, MyMediaPlayer and DetailActivity, so that the 100xx literal codes are replaced, though MyMediaPlayer's case 100000 stays.

The branch bodies stay as they are. A test should confirm that posting each constant still reaches the same branch. For example, a reset result of 0 should still update SharePreferenceUtil, and an IPTVException should still reach the failure handling.